Reading a VaccinationBenefitsResponse back from a Parcel needs to keep working now that its nested ServiceInfo and Benefit types probably no longer offer a CREATOR that Kotlin code can call. The goal is that the module compiles and the round trip stays correct.

Today the companion's createFromParcel reads the service type string. Then, for each nested object, it reads a presence marker int and calls ServiceInfo.CREATOR or Benefit.CREATOR. If those classes now rely on @Parcelize, the generated CREATOR is probably not visible from Kotlin source, so these references stop compiling. The same pattern turns up in other hand-written models that read Benefit, PharmacySaving, TextProperties, ProgamEnrollment and ServiceList, so they need the same treatment.

I can ask kotlinx.parcelize for the creator through parcelableCreator<T>() and leave the marker logic as it is. That is a smaller step than converting this whole class to @Parcelize, which would change its hand-written layout. The two null checks are written differently (== 0 then null, != 0 then read), but both read null when the marker is 0. A test should round-trip a response with both nested objects present and one with both null, and check equality.